The LDAP search worker accepts only one search base. Some directories keep the people we want to verify under several branches, for example ou=people and ou=staff. Today covering them means running the worker once per branch, which splits one logical run into several runs with separate counts. We want one run to search a list of bases given in the existing ldap.base setting, separated by "~". Entries from every base should be verified and counted together, and the run record should keep the base setting exactly as configured. The shipped example test should cover this case.

The test builds an in-memory directory from examples/people.ldif and runs the worker with config("example"). That config sets ldap.base=ou=people,dc=example,dc=com. The run row records that base, four found and four verified entries, one error and one warning. Every entry lives under the one base, so nothing exercises more than one branch. I want the test to show the behaviour the worker should have once ldap.base can carry several bases joined by "~". The production side probably needs to split the value and search each base in turn. That still needs a look, because I only want the test to pin down the outcome.

For a second base I add ou=staff and an inetOrgPerson erin below it after the LDIF import. I add them in code rather than editing people.ldif, because other tests and the shipped example probably rely on that file staying as it is. I keep the config("example") helper and replace only the ldap.base line, so every other setting stays the same and the change stays focused.

The interesting edge is that erin's mail, erin@example.com, is otherwise fine, but she sits outside the base the verifier itself searches. The verifier reports her as an error with fail code UNKNOWN. I pin that down on purpose. It shows that entries found under the second base still reach the verifier, rather than being dropped or searched only against the first base. It also documents that a mismatch between the worker's bases and the verifier's base shows up as an error and does not pass silently. With her, the expected totals become five found, five verified, two errors, one warning, two error tokens and one warning token. The task list gains erin@example.com with one error and no warning, and the failure join gains "erin@example.com error UNKNOWN".

The run's search_base column should hold the whole configured string, both bases with the "~" between them, not just the first base. I assert it by building the expected row from the same bases variable I put into the config, so the two cannot drift apart. The column may need to be wide enough for a longer value, which is worth checking in sql/verifier.sql.

The class comment changes too, so a reader knows the directory is no longer just the LDIF file and that erin under ou=staff is the second base. The failure-details assertion about bob's mail regex stays as it is, since bob's text still sorts first.